The question-answer list adapter no longer builds against the current project and library names. Its load-more marker interface has an unclear name, the like-animation helpers are imported from an old package, and it calls a follow-button binding method and failure callback that the follow widget no longer uses. The sibling feed adapters are being moved to the same names. The adapter should compile again and behave as before: load-more keeps working, like animations still play, and a follow change is still stored on the answer's author.

Right now the adapter implements `d_2` from the recycler library's `g` package, and that name is unclear. It imports `AnimationStarter` and `ZanAnimation` from `util.anim`. It binds the follow button with `followView.setFollowInfo(...)`, passing a `FocusCallback` that overrides `onFollowChanged` and `onFailed`. The other adapters I'm touching (`SuperAdapter`, `LiaobaAdapter`, `RecommendUserAdapter`) each drifted on their own. One uses `setFollowInfo`, another uses `bindFollow`, and their callback method names differ too. I'm settling all of them on `bindUserWithListener` with an `onFollowFailed` callback. The animation helpers now live in `util.animation`, and the load-more contract is the library's readable `LoadMoreModule`.

I would rather rename call sites than add alias methods on `FollowView`. Aliases would keep three spellings of one operation alive, and the next adapter written would copy whichever it saw first. Since the callback methods carry `@Override`, any method name I get wrong becomes a compile error instead of a silently unused method. That is a useful check here. The bodies stay exactly as they are. `onFollowChanged` still writes `isFollow + ""` into the user model so recycled rows show the current state, and the failure callback stays empty. I need to confirm that `LoadMoreModule` requires nothing beyond what `d_2` required. If it declares extra methods, the adapter would need them too.

Other places that reference the old animation package or the old `FollowView` method names probably also need updating, and I should search the project for them. A test should bind an answer item and trigger a follow change. It should then check that the author's follow field holds the new value as a string. It should also confirm that the adapter is still recognised as load-more capable, so paging attaches, and that tapping like still runs the zan animation.